Each group of Robolectric tests makes its own raw requests to the in-process backend for set-up: opening connections, setting auth headers, reading JSON. The copies differ slightly, and the settings tests' sign-in does not log out a session held on another device first. Test set-up requests and seed-user sign-in should go through one consistent path, so all suites behave the same way.

In SettingsTestBase, `post` opens its own HttpURLConnection to ApplicationGlobal.BASE_URL, sets the JSON content type and the X-User-Email/X-User-Token headers taken from prefs, writes the body, and parses the reply with a Scanner. `login` builds the sign-in body and sends it through that `post`, then copies the returned user into prefs. ProfileBase has its own near-identical `http` and a `signIn` that does handle the already-logged-in case, and LoginTest has yet another copy. The shared base class AppTest is the natural home for these helpers, since all of these classes extend it.

So I'm moving a general `http(method, path, body, email, token)` and a `signIn(email, password)` into AppTest. `post` becomes a thin call to `http("POST", ...)` with the stored email and token. `login` then uses `signIn(email, password)` and reads its "user" object. That also gives it the log-out-and-retry behaviour when `is_login` comes back true, which the current `login` lacks. The java.net and Scanner imports in this file are no longer needed. A test should show that `login` still fills prefs from the server's user, even when that user already has a session on another device.